Taking in an attachment whose location is a plain file path (no scheme, no authority) crashes. The storage manager's ownership check calls a method on a null authority and throws a NullPointerException. Such a location should just count as not ours: the copy attempt should give no location, not an exception. Separately, the asset file descriptor opened to copy an attachment is never closed, so it leaks. That happens on every copy, on every copy skipped because the target file already exists, and whenever the copy throws. It should always be released.

Right now `isOurs` does `uri.getAuthority().equals(AUTHORITY)`. `Uri.parse` on a bare path returns a Uri whose authority is null, so the call throws. The comment above the call in the calling method even records this as a known NullPointerException. The simplest fix is to reverse the comparison to `AUTHORITY.equals(uri.getAuthority())`. A null authority then reads as "not ours", and the code takes the transfer branch. I prefer this to catching the exception or adding a separate null guard at the call site. It keeps the meaning in one place, and any other caller of `isOurs` benefits too. I'll rewrite the comment to say a uri with no authority is not ours. From there, `transfer` on a plain path probably can't open a descriptor, so `getPath` is never called and it returns null. A test should pin that exact outcome down: calling `transfer` on an attachment located at a raw file path returns null without throwing.

In `transfer`, when `afd` is non-null I create an input stream and sometimes copy it over channels. But `afd` itself is never closed, and `srcChannel` is only closed on the copy path. If the target already exists, the stream and descriptor are simply left open. The same happens if `transferTo` or `force` throws. I'll wrap the body in try/finally and call `afd.close()` in the finally. Closing the descriptor releases the underlying file, so I don't need to close its input stream separately.

The behaviour for duplicate names stays the same: an existing file is not overwritten, and its path is still returned. That should keep passing in the existing attachment tests.